The voice record screen should let the user pick a dish category with the shared category picker page, then start recording for that category. Today it wires the picker through a callback name the picker doesn't share with other screens, and posts the MRN start event through an EventBus call with an unclear form. Both should work through the standard APIs.

The activity turns on the picker's bottom button, routes clicks to onRecordButtonClick, and registers setCategory through setOnConfirmCallback. The reworked CategoryPickerPage has one registration point, setConfirmCallback, which the sellout config screen also moves to from setOnCategorySelectedListener. I will call that method here rather than add alias methods to the picker, so every caller uses the same name. The picker does not close itself after a tap, so setCategory has to be the thing that records the choice.

On the MRN path, the activity builds a map holding categoryId and posts a MrnNativeEvent for START_FOR_VOICE_RECORD through EventBus.a().e(...). That form is unclear, so I will use EventBus.getDefault().post(...), which is clearly the default-bus post. The openMrnUrl call and finishPage stay as they are. It still needs a look whether selectedCategory can be null when the record button is pressed before a category is chosen. A test should check two things. Tapping a category must reach setCategory. With MRN enabled, pressing record must post the event carrying the chosen categoryId before the MRN page opens.